The base class for the login fragment is the one injectable fragment whose private fields and injection helpers all carry a trailing "2" in their names. The class comment even has to explain this oddity. The suffix means nothing, makes the class harder to compare with the other injectable fragments, and leaves anyone reading it wondering whether the difference matters. The names should match the other injectable fragments and the explanatory note should go away. Behaviour must stay exactly the same: injection timing, context wrapping, the component manager and the repeated-attach check.

Today InjectableLoginFragment keeps its state in contextWrapper2, contextFixEnabled2, componentManager2, componentManagerLock2 and injected2. It drives injection through injectIfNecessary2() and inject2(). The logic matches what the class comment calls "the other injectable fragments". The wrapper and flag are set once, when the stored wrapper is null. The component manager is created under double-checked locking on a volatile field. The injected flag is set before the generated injector runs, so re-entrant or repeated calls do nothing. The only real difference is the suffix, and the class doc spends a sentence apologising for it.

The cause is purely naming, so the fix is a rename. I drop the "2" from all five fields and from both helper methods. I also rewrite the class comment so it no longer mentions the suffix and only says the rules match the other injectable fragments. Inline comments that name the old identifiers must change too. The one in onAttach(Activity) refers to the injected2 flag and to repeated inject2() calls, and a stale name there would be misleading. I am not reworking any logic. The nullness checks, the lock, the ordering of setting the flag before injecting, and the getContext() early return all stay as they are. That includes how contextFixEnabled is assigned, which I leave for a separate look rather than folding a behaviour change into a rename.

I could also pull the shared logic into a common base, since the code keeps pointing at sibling fragments with the same rules. That is a larger change. It would alter the class hierarchy and the generated-component plumbing for several fragments, and the stated need is only consistency and readability. A plain rename gets the names in line without touching anything else.

One edge case is inside onAttach(Activity). It already declares a local called contextWrapper, copied from the field. After the rename that local has the same name as the field. The code reads the field explicitly through this.contextWrapper, so the local shadows the field without changing meaning. The Preconditions.checkState call still compares the activity found from the stored wrapper with the incoming activity, and still fails with the same message about onAttach being called multiple times with different Context. I keep the explicit this. qualifiers everywhere so no read silently resolves to the wrong thing.

The riskier part is that inject2() is protected, not private. LoginFragment or another subclass might override or call it by that name. If one does and isn't updated, an override would quietly stop overriding, and a call would fail to compile. I still need to search the project for inject2, injectIfNecessary2 and the suffixed field names before I'm confident this file is the only one affected. The fields and injectIfNecessary are private, so only this class can see them. LoginFragmentInjector's inject(LoginFragment) is a different method on the component, and the unsafeCast call is unchanged.

For testing, behaviour should be identical, so existing coverage should pass unchanged. A test should pin these down. Attaching twice injects only once. getContext() returns the same wrapper after the first attach, and returns null only when the base context is null and the flag is off. generatedComponent() builds the component manager exactly once. Attaching with a second, different activity trips the checkState message. A successful build of all subclasses confirms nothing still depends on the old names.